The song download code is hard to read and maintain. It calls the library's precondition check, task listeners, database entry point and JSON serializer through cryptic single-letter names, and it reads and writes the downloaded-songs list through a vague helper. It also still uses old Song field and dialog names that other parts of the app are being renamed away from. Please bring this file in line with the rest of the app, using readable library types and the shared storage helper. Download behaviour must stay exactly the same: the counter update, the saved list and the dialog handling.

Right now the download method builds a storage reference and checks the child name with `k.c(...)`. It registers a success handler typed as `g` and a failure handler typed as `f`. It bumps the download counter through `h.a().b()` and round-trips the song list with a `c.c.e.i` instance, calling `f` and `b` on it. It loads and saves the list through `a_2.t(activity)` and the static `a_2.a` editor. None of these names says what it does. They are really the precondition helper, OnSuccessListener, OnFailureListener, FirebaseDatabase.getInstance().getReference(), and Gson with toJson/fromJson. I'll switch to those names so a reader can follow the flow without guessing.

The shared-preferences side is moving to the new `PlaylistStore` class in `app.storage`. Its `loadSongs(context)` reads "data" from the "downloadsong" file, defaulting to "[]", and parses it with `SongListToken`. It exposes a static `editor`. That matches what the success handler needs, so I'll load from `loadSongs` and write through `PlaylistStore.editor` on the same "downloadsong" file and "data" key. The storage file and key stay as they are, so existing saved downloads keep loading. `AddToPlaylistClickListener` already goes through `PlaylistStore` for playlists, so this makes the two paths consistent. I'm not folding the save step into a store method yet. Keeping the write inline here keeps this change a pure rename.

Other files are renaming model fields at the same time. `r0` now fills `downloadAmount`, `viewAmount`, `subTitle` and `imageUrl` on Song. `PreparedListener` reads `viewAmount`. So here `downloads` becomes `downloadAmount`, and the field I set to the absolute file path becomes `localPath`. That name needs checking against the Song model. The progress dialog on MainActivity becomes `loadingDialog` in both handlers, which has to agree with MainActivity itself. `r0` now reaches the activity through `downloadCallbacks.downloader.view`, so the downloader's field is probably being renamed too; I'll confirm this class is consistent with that. The `SongListToken` type is now read with `getType()`, which the token classes need to provide.

Some things I'm leaving alone because their meaning is still unclear. These are the path helpers `a_2.F` and `a_2.K`, the storage reference type `i`, `storage.c`, `mFileTask.A()`, and the `b.a(...)`/`c_4.a(...)` registration calls. The database path calls `.a(...)` and `.c(...)` also stay as they are. Renaming those needs a separate look.

Edge cases stay as they are today. `Integer.valueOf` on `downloadAmount` still throws if the stored value isn't numeric. The new count is still written as a string. There is still no duplicate check, so downloading a song twice appends it twice. The list is still serialized, parsed back and serialized again before saving. On failure the handler only logs and dismisses the dialog, leaving counts and the saved list untouched. I'm deliberately not changing any of that here, so behaviour matches before and after.

A test should pin down several things on success. The database gets the old download count plus one as a string under Data/song/<id>/download. The "downloadsong" preferences hold the previous list plus the downloaded song, with its local path set to the file's absolute path. The loading dialog is dismissed. On failure, only the dialog dismissal should happen, and the saved list should be unchanged.